BaseWebActivity is full of unexplained literal values. It passes -0x1000000 as the status bar colour and -1, -1 as the web view's layout size, with a comment needed just to say that -1 means match-parent. It also builds a leftover Unit.INSTANCE value that is never used. Anyone reading or changing the activity has to decode these by hand. The code should say what it means through the platform's named values, and the dead statement should go. The activity's behaviour must stay exactly the same: a black, dark-mode status bar and a web view that fills its container.

Right now initStatusBar hands BarUtils.setStatusBarColor the integer -0x1000000. That is opaque black, but it reads like an arbitrary number. initWebView builds FrameLayout.LayoutParams(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT. After the AgentWeb setup, the method assigns Unit.INSTANCE to a local that nothing reads, and that statement is the only reason kotlin.Unit is imported.

I'll swap each literal for its named constant: Color.BLACK for the status bar, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs imports for android.graphics.Color and android.view.ViewGroup. FrameLayout.LayoutParams inherits MATCH_PARENT, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. I'm using the ViewGroup form because that is where the constant is declared. Color.BLACK is 0xFF000000, the same int value as -0x1000000, and MATCH_PARENT is -1, so nothing changes at runtime. The comment about -1 no longer needs to explain the number, so I'll cut it down to just the intent. I'll delete the dead Unit line and its import. I'll leave the other kotlin imports alone, since the Lazy and collection helpers are probably still used elsewhere in the class.

The same cleanup is worth doing where the project matches WeChat response types, error codes, and SDK levels against raw numbers. Those places should use the names from ConstantsAPI, BaseResp.ErrCode and Build.VERSION_CODES. Because this is a pure refactor, no behaviour test is needed beyond confirming that it compiles. A quick manual check should still show the black status bar with light icons and a web view that fills the container.